BasePass leans on a helper class with unclear, hard-to-read method names for its empty-string checks, so nobody can tell at a glance what they test. Two of its calls also no longer match the current APIs: the password-migration accessor and the database DAO getter used when reloading a pass. Please move BasePass onto the project's usual string utility and the current migration and DAO accessors. Behaviour for HOTP availability, timestamp parsing, reload and save must stay the same, and the class must build against the current code.

BasePass uses QQOOOOOOOO_2 in three places, and the method names give no hint of what they check. From how they are used I take lIIlIIIIl as an "is empty" test and lIIlIlIli as its inverse. getDecryptedHotp returns null when lIIlIIIIl(hotp) is true. setLastModifiedTimeStamp uses the same check to pick 0 over Long.parseLong. isHotpAvailable returns lIIlIlIli of the decrypted HOTP. I want those to read as StringUtils.isEmpty and StringUtils.isNotEmpty from com.mcxiaoke.next.utils, so each condition says what it does. The comment in the save path names the old check by its odd name, so it has to follow.

The other two calls are about matching the current API. PasswordMigration.instance.identity becomes PasswordMigration.Companion.identity. That is how Java reaches a Kotlin companion object, so PasswordMigration is probably a Kotlin class. identity's return value is ignored here, as before. reload calls PassportApp.database.getDao().findById(id), and I'm pointing it at getIconDao(). I still need to check that getIconDao's DAO really exposes findById returning Passwords with name and icon, so reload fills the same fields.

The main risk is that the two empty checks might not mean the same thing. If the old helper treated whitespace-only strings as empty and StringUtils.isEmpty only checks null or zero length, a timestamp of spaces would now reach Long.parseLong and throw, and a blank HOTP would count as available. I need to check the helper's behaviour before switching. Tests should pin down the following. isHotpAvailable is false for null and "" and true for a non-empty value. getDecryptedHotp returns null for an empty hotp. setLastModifiedTimeStamp(null) and setLastModifiedTimeStamp("") both give 0. Save stores a null hotp for an empty value. reload still throws IllegalStateException for a negative id.